Many onboarding page builders, binders and inflaters override invoke with parameters named p1, p2 and p3. These names say nothing about what is passed in, so the code is hard to read. Give the parameters meaningful names without changing any behaviour.

WelcomePage implements Function1 over OnboardingPage.Builder, and its invoke takes the builder as p1. It sets a bind block that puts onboarding_welcome_info into txtInfo, then passes the injected animator to setProgressBlock. Its comment even says "The p1's progress block", which reads badly. The sibling pages (MissionPage, SetTimePage, SoundPage, AllSetPage), the ad style builder in TutorialSecondFragment and the inflater and binder objects in OnboardingSecondActivity use the same placeholder names.

I am renaming p1 to builder here, and view, inflater, parent and attachToParent elsewhere. Kotlin allows an override to rename parameters, though it warns about it. Calls go through the function type positionally, so no caller changes. I am keeping the bodies and comments the same, except for the wording about p1. No test is needed beyond compiling and checking that the pages still bind and animate as before. Named-argument calls to invoke probably do not exist, but a quick search is worth it.